The page activities keep their WebView history when they are recreated, but the rest of the saved state, meaning the window's views and action bar, probably gets lost. Recreating a page should keep the WebView state and the standard state Android saves for the activity.

The existing test in PagesTest opens each page class and pushes two entries into the WebView history. It then recreates the controller and checks that the restored WebView is on "https://example.com/b" and can go back. That proves the WebView part survives. It says nothing about whether each page's state-saving override still hands off to the superclass. I suspect at least one override writes the WebView bundle and returns without calling super.onSaveInstanceState. If so, the framework never stores the view hierarchy, so the action bar and other window state do not come back on rotation.

The fix belongs in the page activities: every override has to call super before or alongside saving the WebView state. I still need to check each page class, and any shared base, for this. In the test I want to catch this specific omission directly, not infer it from some visible side effect. So I call saveInstanceState on the controller into a fresh Bundle and assert that the "android:viewHierarchyState" key holds a bundle. I do this before recreating, so the existing history checks still run afterwards.